The `span` field on the `Annotation2` message, both the message and its Builder, is typed with unclear names: `r6_2`, `r6_2.b_2` and `u6_2`. The rest of the file already uses the standard protobuf names, such as `SingleFieldBuilderV3` and `GeneratedMessageV3`. Callers who hold an ordinary protobuf `Struct` cannot pass it straight in, and cannot read `span` back as one. This makes the class hard to use and hard to read. The span accessors, setters, merge and builder methods should use the standard `Struct`, `Struct.Builder` and `StructOrBuilder` types. Their behaviour should not change.

Today `Annotation2` stores `span` as an `r6_2`. `getSpan` returns `r6_2.getDefaultInstance()` when the field is null, and `getSpanOrBuilder` returns a `u6_2`. The Builder keeps either a direct `span` or a `SingleFieldBuilderV3<r6_2, r6_2.b_2, u6_2>`. Once that field builder exists it owns the value and `span` stays null. `getSpanBuilder` sets bit 8 in `bitField` so that an untouched span still counts as present. `mergeSpan` merges field by field only when bit 8 is set and `span` is non-null and not the default instance; otherwise it replaces the value. The static `setSpan` helper writes straight into the message's field.

These span types are the odd ones out. What `r6_2`, `r6_2.b_2` and `u6_2` stand for is unclear from their names. Every other protobuf type in the file is referred to by its standard name. The shape of the code shows what they play: the message type, its builder and its or-builder view in a `Struct`-like field. Nothing in the file ties them to the public `Struct` type by name, and that is the source of friction for callers.

I want a straight type substitution: `r6_2` becomes `Struct`, `r6_2.b_2` becomes `Struct.Builder`, and `u6_2` becomes `StructOrBuilder`. I also swap the two imports. One option would be to add overloads that take `Struct` next to the existing ones, or to convert between the two at the boundary. That doubles the API surface and risks ambiguous overloads. It also keeps the unclear types alive in field declarations and generics, where they would leak out again. Replacing them everywhere keeps the class a plain, uniform protobuf message.

The logic has to stay exactly as it is, with only the types changing. The identity check in `mergeSpan` matters here. It has to compare against `Struct.getDefaultInstance()`, the same singleton that `getSpan` and `getSpanOrBuilder` hand out. If the two disagreed, a default span could be mistaken for a real one and merged into rather than replaced. `setSpan(Struct)` must keep its `value.getClass()` null check, so null still throws `NullPointerException`. The `setSpan(Struct.Builder)` overload still builds the value before storing it. The comments about ownership between `span` and `spanBuilder` still hold and need no edits. Parsing, equality and hashing code elsewhere in this file probably names the span type too, so I need to check those spots.

This cannot be done in one file. The `AnnotationOrBuilder` interface probably declares `getSpan` and `getSpanOrBuilder` with the old types, and it must change with the implementations or the overrides will not compile. The same substitution applies to `metadata` in `UserAgent`, `value_` in `AnyMessage` and `metadata_` in `FetchProto`. Some of those files also still use other unclear base-class and field-builder names. There they become `GeneratedMessageV3`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `SingleFieldBuilderV3`. Any caller that imports the old names needs the same update.

A test should pin down the following:
- A `Struct` set on the builder round-trips through serialisation and parsing as an equal `Struct`.
- `getSpan` on a message without a span returns the `Struct` default instance, never null, while `hasSpan` reports absence.
- Calling `getSpanBuilder` without edits still makes an empty span present after build.
- `mergeSpan` on an absent span replaces it, and on a present non-default span merges the fields.
- `setSpan(null)` throws.
- `getSpanOrBuilder` behaves the same before and after the field builder is created.